This file of gating helpers imports the API manager under an alias, `ApiCenter`, instead of its real name `ApiManager`. Anyone reading or searching the code sees a name that appears nowhere else as a class, and searching for usages of the real name misses this file. I'd like the alias dropped so every reference uses the class's real name, as the rest of the codebase probably does. Behaviour must not change. Login and country checks, deposit, debt, fence-penalty and membership gating, and the recharge prompt should all work exactly as they do now.

Right now the file imports `com.zallerex.mobikeapp.api.ApiManager as ApiCenter` and calls `ApiCenter.getInstance()` throughout. The calls reach `riderApi`, `operationConfigApi`, `isChinaUser()`, `riding.getFencePenaltyStore()` and `wallet.memberInfoSubject`. The alias is a plain import rename, so every one of those calls already goes to `ApiManager`'s singleton. Nothing is functionally wrong. The problem is that the name doesn't match the class, which makes the code harder to read and search.

The cause is only that `as ApiCenter` clause. Why it was aliased is unclear. It might once have avoided a clash with another `ApiManager` in the file, so I need to check that no other import or local declaration here is called `ApiManager`. If one is, removing the alias would make the name ambiguous or bind it to the wrong thing. Nothing else in the file's imports that I'm touching uses that name, so a plain import should resolve without conflict.

I could keep the alias and just add a comment, or use a fully qualified name at each call site. Neither is better. The comment leaves the mismatch in place. Qualifying every call makes lines like the `promptRechargeOrPay` condition, which already calls `getInstance()` once, noticeably longer. A plain import with a mechanical rename of every `ApiCenter.` reference is the smallest change that gives the right name everywhere. I'll leave the call structure as it is. For example, the repeated `getInstance()` calls in `promptRechargeOrPay` stay, because caching the instance would be a separate change.

The places to rename are `isLoggedInAndCountrySelected`, the `registerProgress` read in `ensureDepositPaid`, both references in `promptRechargeOrPay`, the currency lookup in `showRechargeDialog`, the penalty lookup in `showFencePenaltyPage`, `hasNoFencePenalty`, the member info read in `ensureMonthlyPassFreeRide`, and the region check in `ensureMembershipPrerequisites`. After renaming I'll search the file for any remaining `ApiCenter` so none is left. Since `ApiCenter` only existed as a file-local alias, no other file can have referred to it through this file. Other files may have their own alias with the same name, but that is outside this task.

There are a few edge cases to keep exactly as they are. `needSelectCountry` is negated. `operationConfigApi.getValue()` is null-checked before `weChatNoAuthPayOn` is read. `hasNoFencePenalty` returns true early when the penalty info is null. `ensureMonthlyPassFreeRide` falls through only when both `cardDetail` and `mvpUserConfig` are null. In `ensureMembershipPrerequisites`, logged-in users outside China go to `ensureAllChecksPassed`. Because I'm only swapping an identifier, none of these conditions should move, and I'll check each one after the edit rather than assume it.

Compiling is the main check, since an unresolved or ambiguous name would fail the build. Beyond that, existing tests of these helpers should pass unchanged. If there are none, a useful test would pin down a few behaviours with a stubbed `ApiManager`. `isLoggedInAndCountrySelected` should return false when `needSelectCountry` is set. `hasNoFencePenalty` should return true with no penalty info. `ensureMembershipPrerequisites` should take the international branch for a logged-in non-China user.